On the gamification rewards screen, the period tabs (BU HAFTA and TÜMÜ) change the header's point total, but the rewards list underneath does not reliably follow. When the user switches tabs, a slow answer for the tab they just left can arrive late and replace the list for the tab now selected. The list then shows rewards from the wrong period, for example a day claimed last month under "this week". The list should always match the selected tab, just as the header total does.

`getRewardsApiCall` in `RewardsViewModel` launches a new coroutine in `viewModelScope` for each call. Each one collects `getRewardsUseCase(subType)` and writes `response.data` into `_rewards` without checking anything. Nothing ties an answer to the tab that is selected when it arrives. When two requests overlap, the last one to finish wins, even if it belongs to a tab the user has already left. That is how a stale period's rewards end up under the current tab.

I could keep the previous `Job` and cancel it on each new call, or drive the list from `_selectedPeriodTab` with a latest-only flow operator. Both mean reshaping how the screen triggers loads. A guard at collect time is smaller and stays inside this function: write `_rewards` only when `subType` equals `_selectedPeriodTab.value`. If the user switches away and back, two requests for the same tab may both be accepted. The later one wins, which is fine because both carry that tab's data. Failures still go to `showError` whatever the tab, and rewards keep their last value, as the existing comment says. I'll extend that comment to describe the dropped late answers.

The test should pin down that the list follows the tab. In `GamificationTest` I'll seed a claim dated the first day of last month, which always falls outside the current week. I'll add it to `gamificationDays` and `gamificationClaims`, with the claim's date in dd.MM.yyyy form. Then I open the rewards screen through the clickable ancestor of the "Toplam Puan" card. I expect one "Günlük Ödül" at first, two under TÜMÜ, and one again back on BU HAFTA. The header's endless star animation would keep the looper busy, so I'll set the animator duration scale to zero first. It still needs a look whether the test process is allowed to write that global setting.